The guide window test that presses a channel and expects playback only checks that "Evening Bulletin" appears on screen. The guide itself already lists that programme, so the check passes even when the player never opens. The test should prove the player is actually showing.

After the press, the test waits until PlaybackState2 reports remoteId "7", then asserts the expected LIVE stream URL. It then waits for "Evening Bulletin" in shown() and asserts the same thing. That text is the programme title in the guide grid, so the wait and the assertion pass while the guide is still up. The check does not tell whether the player screen appeared.

I'll make both the wait and the assertion also require Screens.playerView(activity.window.decorView) to be non-null. I'll keep the title check so the player is also known to be showing the right programme. I'll add a short comment explaining why the title alone isn't enough. The assertion message still prints shown(), which helps diagnose a failure. The playback-state assertion stays as it is. I believe Screens.playerView already exists as a helper, but I still need to confirm it finds the player within the decor view.